The video resource test in ResourceJobsTest reaches into the detail page's web view without checking that the view is actually displayed. It should only pass when the user could see the page. Other job tests are moving to the same standard.

Right now the test opens resource r7 from the list and takes the VideoResourceDetailFragment from the top. It looks up R.id.browser_web_view and casts it to X5WebView. Then it takes the inner WebView and checks the last loaded URL and the JavaScript "app" bridge. The lookup goes straight through findViewById. If that view were gone or hidden, the test would still drive it as long as it exists in the layout. That does not show what a user experiences. The other job tests are switching their state checks to go through onScreen, or through text and row helpers, so this one should match them.

I keep the cast and everything after it unchanged, and only pass the found view through onScreen first. I'm assuming onScreen returns the same view after checking that it is visible. That still needs a look, to confirm it returns the view typed so the cast to X5WebView works. The test should pin down two things. The displayed web view loads a URL containing "r7". Sharing through its bridge still works.